Screens that fire a request through ProgressObserver must supply an ObserverOnNextListener typed to the raw answer. Callers want a simpler callback: success receiving the answer as an AppBaseEntity, failure receiving only the error message. This lets new screens handle calls uniformly.

Right now ProgressObserver has a single constructor, taking a Context and an ObserverOnNextListener<T>, and passing the listener up to CommonObserver. Every caller has to deal with the generic T itself. Other code is about to use the simpler OnRequestListener, which has onSuccess(AppBaseEntity) and onFailure(String). I don't want to change CommonObserver or the existing constructor, because callers already depend on them. So I'll add a second constructor that delegates through this(...) with an adapter ObserverOnNextListener<T>, and the progress dialog handling stays exactly as it is.

In onNext, a T that is already an AppBaseEntity gets passed through unchanged. Anything else gets wrapped with new AppBaseEntity(t). A null t also gets wrapped, since instanceof is false for null. In onError, the listener receives e.getMessage(), and that can be null, so callers need to allow for it. Tests should check that an AppBaseEntity passes through as the same instance, that other values get wrapped with the same data, and that errors deliver the message.